Preference keys, intent actions and extra names are spelled out as raw string literals in many places across the app, for example "prefMainSwitch", "actionStart", "actionStop", "param1" and the collect-call and smart-manager preference keys. One typo in any copy would silently read or write the wrong preference, or send an action no receiver handles, and nothing would flag it. Every place that reads or writes these names should use one shared definition, so the spellings cannot drift apart and the compiler catches mistakes. Runtime behaviour must stay exactly as it is.

Today the helper class L checks the master switch by calling Pref.getBoolean(context, "prefMainSwitch", false) with a literal in three places: checkFlashOnCallRunDataPosition, checkMissedCallRunDataPosition and checkMessageRunDataPosition. The restart helpers for MissedCallActivity and CollectCallActivity pass a literal "actionStart" to Util.startActivity. MainActivity writes that same switch key, and other classes repeat their own literals for actions, extras and preference keys. Nothing ties the reader of a key to its writer except matching spelling, so a mismatch would only show up as odd behaviour at runtime.

I am routing every one of these names through named constants in a shared class C: C.prefMainSwitch, C.actionStart, C.actionStop, C.actionCallEvent, C.param1 and the collect-call and smart-manager keys. Each constant has to hold exactly the string it replaces. Stored preferences keep their old keys, so an upgrade does not reset the main switch, the version code or the collect-call numbers. A local constant in L alone would not do, because MainActivity, CollectCallStartActivity, SmartManagerActivity and TelephonyReceiver use the same names. I also leave the logic untouched, including the idle-phone checks and the -1 returns.

This is a pure rename, so a test should show that behaviour is identical. With the main switch preference set to false, all three run-data checks return -1. After a first start with no stored version code, the switch reads true. Starting the restart helpers with no external activity still launches the target activity with the start action the activity expects. The receiving side of these actions probably still compares against literals, and I need to check and convert it as well.